When a league's sub-menu holds a Standings tab, opening it does not give a usable standings table. The tab strip appears, but the rows do not show each team's rank and record. Standings for a league should be built from its finished matches, with the winning team ranked first and its win count shown on its row. The league pages are where users follow a competition, so a broken standings table leaves that section empty. The league tests should also cover this screen, not only that a sub-menu tab title appears.

The current test for a league's sub-menu uses a single "Matches" tab of type 4. It only checks that the title appears under the Season sub-menu, so nothing exercises a standings page. I suspect the standings rows fail because several entries in ViewIds point at layout resources when they should point at view ids. rankTv, tv_shep, tv_point, tv_credit, userName, leftIcon and rightIcon are all set to R.layout values. Any adapter that looks up its row views through these constants would probably get null from findViewById, and then either crash or leave the cells blank. The fix is to point each of them at the matching R.id. Neighbouring entries such as tv_link_title and refresh_layout already do this. I still need to check which standings code reads these constants, and whether other entries like tv_subtitle or vs_tv have the same mistake.

I prefer correcting the mapping table over hard-coding R.id values in the adapter. Other screens probably read the same constants, so the table is the single point that needs fixing. Any workaround in the adapter would leave those other users broken.

The test should turn the sub-menu into one Standings tab of type 7. It should also seed one finished match for the league, status 2, where Blue Owls lose 0–2 to Red Foxes. That checks that standings come from the league's own matches with a known result. The test should wait for a team name, find the ListView row showing "Red Foxes", and assert two things on that row: rank_tv reads "1" and tv_shep reads "1". A team with zero wins appearing in the table is also worth confirming. The fake server probably needs a "matches" store for the league pages to query, so I'll check it supports that.